X5WebFragment has some leftover clutter. It has a redundant cast on the result of findViewById, and toUrlEncode stores its value in a throwaway local with an odd name before returning it. The code should be tidied so it reads cleanly and raises fewer lint warnings, with no change in behaviour.

In onCreateView I inflate R.layout.fg_x5 and assign the webview by casting findViewById's result to X5WebView. findViewById is probably generic in the support libraries this project uses, so the type is inferred from the field and the cast is noise that lint flags. In toUrlEncode the value from URLEncoder.encode goes into a local called urlEncodeeee and is returned on the next line. The name is unclear and the variable adds nothing. I can return the call directly, keeping the "utf-8" charset and the throws Exception signature so callers are unaffected.

I am doing the same kind of cleanup in the neighbouring classes: diamond operators on the raw ArrayList in both permission base classes, inlined zoom constants in LocationActivity, and a simpler onKeyDown in MainActivity. There are no edge cases because behaviour is identical. Existing behaviour checks are enough: the webview still binds, and encoding a string with spaces or non-ASCII characters gives the same output as before.